The supply-details screen GongYingDetailsActivity2 passes bare numbers, 0 and 1, as the duration argument to its Toast messages. It also starts phone calls with the raw action string "android.intent.action.CALL". These literals hide what they mean. Lint flags them, and they make the code harder to read and maintain. I want every such toast on this screen, including add-to-cart, buy-now and no-phone-number, and both call-dial paths, to express the same durations and action through the platform's named constants. Behaviour should not change: the same messages, the same lengths and the same dialing.

Right now the activity shows feedback through Toast.makeText with a magic integer for duration. The add-to-cart results (cases 1, 3 and 4) pass 1, as does the buy-now failure case 3. The "暂无联系号码" fallback in both contact methods passes 0. The two dialog click listeners that place a call build an Intent from the literal string "android.intent.action.CALL" with a "tel:" Uri taken from cBean.getTelephone() or cBean.getMobile().

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Intent.ACTION_CALL is exactly the string "android.intent.action.CALL". So swapping in the constants is a pure readability and lint cleanup. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, which keeps every message's duration as it is now. I considered a small helper method for showing toasts, since the same call pattern repeats. That would widen the change beyond a mechanical substitution, and the messages and contexts differ enough that a helper buys little. I'll keep each call site intact and only change the arguments.

Edge cases are minimal because the values are identical at compile time. I do need to be careful not to flip any duration while editing, since short and long are easy to swap by habit. The call paths stay as they are otherwise: they still depend on whatever CALL_PHONE handling the app already has, and the string constant doesn't alter that. Other activities in the project probably use the same literal pattern. That is worth a look separately, but this task is scoped to this file. The Toast and Intent imports are probably already present given the existing usage, but I'll confirm the file compiles.

Testing should pin down that the add-to-cart and buy-now result branches still show their messages with the long duration, that the no-number branch in both contact flows shows a short toast, and that the confirm button in the call dialog still fires an intent whose action equals Intent.ACTION_CALL with the expected tel: data.